The edit-profile click listener sends clicks to static helpers on EditProfileCollectorActivity. It should call the activity's own click handlers instead. Each handler lives once on the activity, so the back, logout, photo, and save buttons stay tied to the code that actually does the work.

EditProfileClickListener holds an activity and an action code. It sends codes 0 through 3 to back, logout, change-photo and photo-button handling, and everything else to save. Each case calls a static helper on EditProfileCollectorActivity and passes the activity in. The activity is being reworked around AppCompatActivity, and its handlers (handleBackClick, handleLogoutButtonClick, handleChangePhotoClick, handlePhotoButtonClick, handleSaveClick) are becoming package-private instance methods. The simplest fix is to call them on this.activity directly. I could keep static wrappers, but that leaves two entry points for the same action.

I keep the mapping from code to handler exactly as it is, including the default going to save. The listeners for dispatcher, success, and failure callbacks move to instance calls the same way. I should probably check that no other static callers remain. A test should click each code from 0 to 3 and one code outside that range, and confirm the expected handler runs.